The masked phone field loses its placeholder characters when a number is typed only partly. Typing nine digits should leave the field showing something like "(916)123-45-6_", with an underscore marking the missing digit. That way a user can see the number is incomplete, and the withdrawal cannot be sent with a digit short.

The TextWatcher in LSMaskedEditText takes the digits out of the text and builds the masked string with applyMask. If the result differs from what is on screen, it sets mIsFormatting and calls s.replace to swap in the masked text, and in either case it then moves the cursor with cursorPosition. The trouble is that the Editable still carries the field's input filters. A phone key listener filters the text too, so the replacement goes through it, and it probably drops the underscore placeholders. That leaves a partial number looking as if nothing is missing. I could change the field's key listener or input type, but that would change how the keyboard behaves for users.

What I'll do instead is save s.getFilters(), set an empty filter array only around the replace, and then put the saved filters back. Typed input stays filtered exactly as before, and only the mask's own rewrite gets past the filters. I still need to check whether applyMask can produce anything else a filter would normally block. A test should type nine digits, expect "(916)123-45-6_", and check that the submit button stays disabled until all ten digits are present.